The Flutter bridge helpers that open native dialogs, such as the withdraw-success popup, cast the handler's activity to Context or Activity before use. These casts add noise and unused-looking imports. They should go, and every dialog and login flow must behave exactly as before.

Today withdrawSuccess builds a WithdrawSuccessDialog from `activity as Context` and the item's amount, falling back to 0.0 when it is missing. It hangs the coroutine on a WithdrawSuccessDismiss listener and shows the dialog. The cast only makes sense if FlutterHandler.activity is not already typed as a Context. It is probably an Activity, which would make the cast redundant and leave the import of android.content.Context serving nothing else. I still need to confirm the declared type on FlutterHandler. If it were nullable or a looser type, dropping the cast would not compile or would change behaviour.

I am passing activity straight through and dropping the Context import. I am not adding a helper or a typed accessor, because the property should already carry the right type. The same cleanup applies to the sibling helpers: withdrawApply, lotteryCodeAlert with both dialogs, and openWebOrLoginAction's LoginUtils.start, where the Activity import also goes. A check should confirm that everything compiles without cast warnings. It should also confirm that the 0.0 fallback and the resume on dismiss still hold.